The purchase feature sheet looks up its views in a way that tolerates a missing view. If the layout and the code drift apart, for example when a view id is renamed or dropped, the sheet does not fail where the lookup happens. It fails later with a bare null-pointer error on first use, and that error does not say which view was missing. Each lookup in the sheet and in its offer banner should fail immediately and name the missing view. The sheet's behaviour when every view is present must stay the same. This matches how the other upgrade sheets are being brought in line.

Right now `showPurchaseFeatureSheet` and its helper `bindOfferBanner` get every view with `findViewById`. From Kotlin, that call returns a platform type. A missing id therefore goes unnoticed at the lookup. It only surfaces when the code first touches the view: setting `background` on the hero container, `text` on the title, `setColorFilter` on the arrow, and so on. The crash is a generic null-pointer error at the use site, and nothing in it ties back to the id the layout lacks. The sheet depends on a fair number of ids: hero icon and container, title, plan name, the two callouts, the more-features line, the two action buttons, and in offer mode the banner, card, background tint, kicker, offer title, offer sub-line and arrow. That is enough surface for the layout and the code to drift apart.

My fix is to switch every lookup in these two functions to `requireViewById`. It throws at the lookup itself, with a message that says the id does not reference a view inside this view. The related upgrade sheets are moving to the same call. Keeping one convention makes these sheets easier to read side by side. I considered two alternatives. Declaring each variable as nullable and adding `?.` everywhere would hide a broken layout instead of exposing it. Wrapping each lookup in `checkNotNull` with a hand-written message repeats what `requireViewById` already does. I still need to check whether the project's minimum API level allows the framework's `View.requireViewById` directly. If not, a compat or extension variant has to be what resolves here, and I should confirm the other sheets rely on the same one.

When every view is present, nothing else should change. The title fallback to `feature.label(context)`, the more-features line hidden with empty text when the summary is null, the offer sub-line hidden when `getDisplayInfo` returns null, and the alpha and corner-radius tinting all stay as they are. The button handlers stay too: `dismiss()` before accepting and `cancel()` for not-now.

There are a few edge cases. In offer mode, `nextAction` is looked up twice: once to relabel it to `see_all_plans`, and again later to attach its click listener. Both lookups now have to succeed, which they should for the same view. The callout indexing into `features[0]` and `features[1]` still assumes at least two entries. This change does not touch that, and I am not widening its scope. `bindCard` receives the view and probably does its own lookups. I should look at whether it uses the same lenient pattern, so the card path doesn't keep the old behaviour while the banner path becomes strict. In offer mode the card view is looked up and hidden, so any layout used in that mode must contain `R.id.card`.

What else has to change: any other helpers in this file that take the inflated view deserve the same pass. The layout backing this sheet should be checked to confirm that every referenced id exists in it, including the offer-only ones. Otherwise the offer path would now throw where it previously might have limped along until first use.

A test should inflate the real layout and call `showPurchaseFeatureSheet` in both modes, offer banner and card, and assert that no exception is thrown. That pins down that every required id is present. It should also check that in offer mode `nextAction` reads "see all plans", the card is hidden, and the more-features and offer-sub lines are hidden when their sources return null.